The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2. Its own doc comment calls it general utility methods, and it covers keyboard handling, home-tab names, URL query parsing, image sizing and opening web pages. The name misleads anyone reading the call sites. Give it a name that says what it really is.

ClipboardUtil2 is documented as "通用工具方法" (general utility methods). Clipboard work like copyText2 is only a small part of it. Alongside that it holds showKeyboardDelayed, hideKeyboard, getTabName, parseQueryParams, openWebPage and applyImageSize. Call sites such as this activity's onCreate, which brings up the soft keyboard for codeEdit, read as if they did something with the clipboard. Splitting the class by concern would be more invasive. A straight rename to PublicUtils matches its real scope, keeps every method signature, and keeps behaviour exactly the same.

The class moves to PublicUtils under the same package, and its one self-reference, a call to applyImageSize, changes with it. Every import and static call has to follow. That includes the activities that call showKeyboardDelayed, FeedbackReportPresenter, AppLinkRouter, AppLinkUtil, ChattingContextMenu and ClassChatPresenter. Other references probably remain, so I'll search for ClipboardUtil2 across the project, including reflection strings and ProGuard rules. No new test is needed. A clean compile, plus a check that the keyboard still appears on this screen, is enough.